SplashViewModel_Factory declares its five provider fields and a get() method, but there is no way to build it. It has no constructor that takes the providers and no static factory method, so the dependency graph cannot create a factory for the splash ViewModel. Without one, the splash screen's ViewModel cannot be injected.

Right now the factory holds fields for the MobileRepository, UserRepository, ParkRepository, SchedulerProvider and StateManager providers. Its get() asks each provider again on every call, so unscoped bindings hand every ViewModel fresh instances. Nothing ever assigns those fields, though. There is no constructor to accept the providers, so any instance would have null providers and get() would fail. The usual entry point that component code calls to obtain the factory is also missing.

I'm adding a public constructor that takes the five providers in the same order the fields are declared and stores each one. I'm also adding a static create(...) with the same parameter list that simply calls the constructor, which matches the usual Factory convention. I'm keeping get() unchanged so providers are still resolved on each call rather than cached. The component or module that calls create probably needs checking to confirm it passes arguments in this order. A test should build the factory through create with stub providers and check that get() returns a SplashViewModel wired to them. It should also check that two get() calls ask the providers again.